The activity screens in this app extend an opaquely named base class and set up edge-to-edge layout through helpers with unclear names like i0_2.r and E_2.u. Nobody reading a screen can tell what its parent class provides or what those calls do to the window and the root view's insets. The screens should use the standard AndroidX activity base and the standard window and inset calls, so the code is readable and maintainable. Behaviour on screen should stay the same.

Each screen, ttesmatieres included, extends g_2. For API 30 and up, onCreate calls i0_2.r on the window, makes the navigation bar transparent and takes the WindowInsetsController. It then registers a lambda on the root view through E_2.u. That lambda overwrites the bottom padding with the navigation-bar inset. From how they are used, g_2 is probably an AppCompatActivity, i0_2.r probably turns off decor fitting, and E_2.u probably sets an apply-insets listener. The names give none of this away. I plan to extend AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. The lambda body, the API 30 guard and the root view id stay exactly as they are. Rewriting the inset logic, for example dropping the version guard, would change behaviour on older devices, and that is not the goal here.

The same pattern appears in acceuil, lecons, leconecrit, affttesmatiers and MainActivity, so I change all of them together. Other screens probably follow it as well and need a look. Some files still import e.k_2. I leave those imports untouched until I know what k_2 does. A check should confirm that every screen still extends a working activity base, and that on API 30 and above content draws behind a transparent navigation bar. It should also confirm that the root view's bottom padding equals the navigation-bar inset and does not grow when insets are dispatched again.